This list fragment still calls helpers, result types and enums by short, unclear names, and it reaches the current-user info through a notification helper. Neighbouring screens and the settlement code already use descriptive names for the same things: SMS sender, licence info, sort order, case sensitivity, the shared Realm results type and AndroidX ContextCompat. This fragment is now out of step with them and with the renamed comparator and listener wrapper. It should build against the same names the rest of the project uses. Its behaviour should not change at all: listing, sorting, the VIP-gated export and sending.

The fragment builds a list of LdViewer rows from LotoDatabase results for a chosen date and bet type. It watches those results with a change listener and offers transfer either by SMS to a selected contact or through the sync service. Everywhere it relies on terse names. zg0 and ig0 are the Realm results types, rf0.SENSITIVE is the case flag for string matches, and ch0.ASCENDING is the sort direction. i8.e and i8.j load a drawable and start the sync intent. NotificationHelper supplies the current user and sends messages, and CustomerPrefs.formatMoney formats the per-contact totals in the toast.

The trouble is consistency. LoLiveFragment, SettingFragment and LotoSettlement now use LotoDatabaseResults2, CaseSensitivity, SortOrder, SmsSender and androidx ContextCompat, and the listener wrapper is ObservableCollection.RealmChangeListenerWrapper. If the old names are going away, this file stops compiling. Even if they stay, a reader sees two vocabularies for one thing. So I move every reference to the shared names. Both results fields become LotoDatabaseResults2 of the right element type, and so does the local result of RealmUtils.findAllEqualTo and the og0 listener's type parameter. The date and id matches take CaseSensitivity.SENSITIVE, and loadViewers sorts with SortOrder.ASCENDING. The divider drawable comes from ContextCompat.getDrawable and the service from ContextCompat.startForegroundService. The money text uses AppUtils.formatNumber.

I could keep thin aliases so both names compile, but that just keeps the split alive. The other screens have already switched outright, so a direct rename is the smaller and clearer step. For the licence lookups I simply call SmsSender.getLicenceInfo() wherever NotificationHelper.getCurrentUser() was called. The conditions around it stay exactly as they are: the null check that hides btnTransferV88, and the type and expiry checks before export with the same Vietnamese toast. SMS sending moves to SmsSender.sendSms with the same arguments.

A few points need care. TempSendComparator no longer takes the fragment in its constructor. The merge of adjacent equal amounts depends on that ordering, so I need to confirm the comparator never used the fragment's state and still orders the same way. The sync start now goes through startForegroundService. I should check that the service it starts is happy being started that way, probably as it was before. In the import block LotoDatabaseResults2 ends up imported twice. Java ignores a duplicate of the same type, and the other files carry the same pattern, so it does not break the build, though it is worth tidying later. The imports for BetParser, ej, og0 and zi stay as they are.

The class files behind these names are being renamed in the same sweep. That includes the comparator's constructor signature and the ObservableCollection inner class. So I need to check that every remaining user compiles, including files I am not touching here. Anything still referencing NotificationHelper, CustomerPrefs or the short enum names would break once those go.

A test should pin down that loadViewers gives the same rows for a fixed set of LotoDatabase records, in ascending ghiso order. The transfer text built from tempSends should be unchanged, including the grouping of equal amounts. The per-contact toast should keep its format, with no trailing newline after the last contact. A change to the watched results should still rebuild the list. A null licence should still hide btnTransferV88, and a missing, type 0 or expired licence should still block export with the upgrade toast.